When applying a finger-view edit runs out of memory, the editor can end up in a broken state. The activity's current image is thrown away before the background retry has produced a replacement. If every retry size also fails, the loading spinner stays on screen indefinitely. The user should keep their existing image until a real result replaces it, and should see the spinner go away when all retries fail. The same problem exists in the sibling editor panels.

In the OutOfMemoryError handler of the delayed apply, the code clears the ImageLoader and SvgHash caches, then calls Utils.resycle on activity.getBitmap(), runs System.gc(), and starts a worker that reloads from getUndoBitmapUrl at shrinking sizes. Recycling the activity's bitmap leaves it holding a dead bitmap until a retry succeeds. If no size succeeds, it is never replaced. onLayout only avoids handing that recycled bitmap to GPUImage; it does not fix the real problem. When every size fails, the fallback only restores isClickable and never hides the spinner. I'll stop recycling the activity's bitmap and leave it in place until setBitmap replaces it. The memory it frees is small compared with keeping the editor usable, and the cache clearing and gc stay. In the all-failed branch I'll call activity.hideWater() before re-enabling clicks. I'll also return early from the delayed runnable when isCanceled is set, so a cancelled edit doesn't run getBitmapWithFilterApplied after the user has left.

The onLayout recycled check stays as a guard, but its comment should no longer blame the OOM path. The Distortion, Elipse, BasePercent and FilterApplay fragments have the same failure tail and need the same hideWater fix. Tests should cover three things: a forced OOM leaves activity.getBitmap() unrecycled, exhausting all sizes hides the spinner and restores isClickable, and cancelling before the delay skips processing.